The splash/login screen's help control has no automated test coverage. Tapping it should open a dialog whose message is the app's help text, and pressing the dialog's neutral button should dismiss it. This matters because the help is the only guidance users see before logging in. A regression in this flow would currently go unnoticed, so a test should lock the behaviour in.

The existing Splash tests start the activity with Robolectric and check intents, result codes and finishing. Nothing exercises the help view, R.id.splash_help. I want a test that clicks that view and then takes the dialog it shows. It should assert that the message equals getString(R.string.help), press the neutral button, and confirm the dialog is gone. I could inspect the activity's internals for the dialog instead. Going through ShadowAlertDialog.getLatestAlertDialog is better because it checks what the user actually sees and does not rely on how Splash builds the dialog.

There is one trap. Dismissing a dialog from a button click is posted to the main looper. Under Robolectric's paused looper, isShowing can still return true right after performClick. So I idle the main looper's shadow before asserting that the dialog is no longer showing. I compare the message as a string, because getMessage returns a CharSequence that may be styled. The test assumes the help dialog uses the neutral button. If Splash uses a positive button instead, the test will break, so that needs a look in Splash. New imports are needed for AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertFalse.